The SelectView callbacks have names that mislead: showLoading9 hides the loading indicator, showError8 delivers the PDF file details on success, and showMessage3 reports failures. Anyone reading the presenter or the activities misreads the flow. The callbacks should be renamed to say what they do, with no change in behaviour.

SignFileDetailsPresenter calls showLoading9 from onFinish. It calls showError8 with getFileDetails() when the result data is non-null. It calls showMessage3 with a fixed "网络错误" message when the data is null, and with the failure message from onFailed. The activities confirm these meanings. DocDetailUnsignAct hides its loading in showLoading9, treats the showError8 argument as base64 PDF content passed to handleFileUrl, and shows an empty view plus a toast in showMessage3. So the names are backwards: showError8 is the success path. I'll rename the callbacks to onFileDetailsFinished, showFilePdf and showFileDetailsError, keeping each body as it is.

The interface changes, so every implementer has to change with it. That means DocDetailUnsignAct, DocDetailSignedAct and DocDetailSignedPreviewAct, plus the presenter's call sites and the comment that names showMessage3. Any other SelectView implementers or callers still need a search. The compiler will catch any missed override. Behaviour is unchanged, so existing tests only need their calls renamed. A test can check that null data reaches showFileDetailsError and non-null data reaches showFilePdf.